Only the news and market tests check that a destroyed tab screen stops reacting to channel loads, and each builds that check by hand. Homepage, columnist, stock and pictures screens should be covered the same way, so leaks of listeners into dead screens get caught.

Today the news test opens tab 0 and destroys the "news" activity through the LocalActivityManager. It then registers an anonymous DataSetObserver that bumps an int array in onChanged. The market test repeats the same block. Copying it into four more tests would spread the boilerplate further, so I'll move it into Host. One helper destroys a tab by tag. Another takes a register method reference and returns the counter array. The array stays because a captured local has to be effectively final.

The destroy step should first put a different tab in view, as happens when the main window ends. It must never tear down the activity that is currently showing. So it switches to "homepage", or to "news" when homepage itself is the target. In the news test the result keeps the name changes, so the later assertions read it unchanged. The DataSetObserver import goes. Each test should pin zero changes after its own homepage edit, quote save or channel refresh.